The parameters of TransferListPresenter.getTransferList have names (teid, tournamentTemplateId, token, metadata, v, callTypeData and so on) that don't describe what the values carry. They also differ from the vocabulary the other presenters are moving to, such as infoType, userAgent, user_id, locale, timeZone and landing. Readers struggle to tell which argument is which, and a wrong positional argument is easy to miss. The names should match that shared vocabulary, with no change in behaviour.

Right now getTransferList takes ten request values plus currentFragment and fragmentStatus. It forwards the ten, in the same order, to getTransferListUseCase.requestTransferList, then subscribes through execute and stamps the two fragment values on the result, or passes them with the error. The types run int, int, String×5, boolean, int, String. Several String arguments sit next to each other, so only the names tell them apart, and the current names don't match what the rest of the app seems to call these fields. I'll rename them in place to infoType, relatedInfoId, userAgent, user_id, locale, startOrEndTime, timeZone, isLanding, landing and transferItem, and update the doc comment so it names landing and transferItem as the values that go into the request.

I'm keeping the order and types as they are. Reordering would silently reshuffle same-typed String arguments at every caller without any compile error. A pure rename leaves callers untouched. The forwarding call must keep matching requestTransferList position for position. The use case's own parameter names probably deserve a look for the same rename, as do the sibling presenters (video, news, matches, user info, match review) so the vocabulary stays consistent. A test should pin down that each argument reaches requestTransferList in the same position, and that currentFragment and fragmentStatus still end up on the result and the error.